The data-binding classes for our layouts, EvFragmentOptionBinding and several others, look up their layout resource through R.layout_2 rather than R.layout. Their inflate and bind helpers should use the layout IDs the project's R class provides under R.layout. That way inflation and binding point at the right resources, and the module builds and behaves like the rest of the app.

Right now every static helper in EvFragmentOptionBinding names its layout as R.layout_2.ev_fragment_option. That covers the inflate overload that takes root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind. The layout ID feeds inflateInternal and bind(component, view, id), which use it to decide which binding class to create. Why the code uses R.layout_2 is unclear. The standard Android resource class groups layouts under R.layout, and the sibling bindings (LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding, BkActivityLoginBinding) have the same pattern. So I'll treat it as one consistent naming problem, not something specific to this file.

The fix is to point all three calls at R.layout.ev_fragment_option, leaving the arguments and generic or cast forms as they are. I'll do the same across the other binding classes and the other affected files, so no reference to R.layout_2 remains anywhere. Mixing the two would probably break compilation or resolve the wrong IDs. A quick project-wide search for layout_2 should confirm nothing else still depends on it. A sensible test builds the project and inflates one of these bindings. It should confirm the root view is created and that bind on an inflated view returns the matching binding type.